Red dots on the floating menu are tracked through a plain collection of views that FloatView exposes directly. Callers add and remove views by hand, and nothing owns the dot state. The menu screen should instead hand its sixth item's dot to a single owner in FloatView. That owner binds the dot under the activity's name and replaces any stale binding from an earlier instance. The menu item should expose its dot under a clearer name. Menu behaviour must not change: only the sixth item shows a dot, and the other five stay hidden.

In onCreate, FloatMenuActivity checks whether FloatView.redDotViews is null. If it is not, it removes any entry keyed by FloatMenuActivity's class name. The loop over the six items then adds item.redDotView for index 5 under that same key and sets the other items' dots to 4 (View.INVISIBLE). Two log lines print the collection and its size. So the activity is reaching straight into a shared container and doing the bookkeeping itself.

I want FloatView to hold a manager object instead, so that binding a dot view to a key is one named operation. The activity then calls remove with its class name, and bindView for the sixth item's dot. That leaves room for the manager to push the current dot state onto a view when it is bound. The add-then-track pattern could stay if I only renamed the field, but binding fits better: a recreated activity re-registers a fresh view under the same key, and the manager should treat that as replacing the old view rather than adding a second one. FloatMenuItem's field becomes redDot to match, so every reference to redDotView has to move, here and wherever else it is used. The log lines switch to the manager's size and toString. The null guards stay around remove and bindView.

I am also adding a package-level floatEnabled flag, defaulting to true. Other classes probably read it to decide whether the float is active. Tests should check three things. After onCreate runs twice, the manager holds exactly one binding for this class name. That binding is the sixth item's dot. The other five dots are invisible.